The view code is being reorganized. The render context now lives as ViewRoot in the css package. The inline box type used for sibling links is the LayoutBox in the inline package. Text styles are now TextStyle in css.textstyle. The adoption break task still uses the old RenderContext and InlineBox types, so it no longer fits the new layout. It needs to compile against the new types and behave exactly as before.

AdoptionTask takes a RenderContext in its constructor and passes it to BreakAction's super constructor. When the request's box is inline, the task casts it to InlineTextBox and clears its previous-inline link with setPreviousInline((InlineBox) null). The explicit cast is there only to choose an overload. InlineTextBox itself now takes a ViewRoot. I expect BreakAction's constructor to change the same way, though I still need to check it. So the constructor parameter becomes ViewRoot, with the import swapped.

For the null argument I will cast to the LayoutBox from the inline package. I have to write the fully qualified name because this file already imports the layout package's LayoutBox. Highlighter refers to the inline type the same way. I still need to confirm that setPreviousInline has an overload that takes it. Otherwise the call would be ambiguous or would resolve to the wrong method. The InlineBox import goes away. Nothing in the logic changes. The table-cell branch and the assumption that every inline box here is an InlineTextBox stay as they are. The test that matters is that the project compiles and that existing adoption and break tests still clear the previous-inline link.